The switch object no longer matches the APIs it is built on, so it fails to build and cannot be created from map data. It reads map fields and calls collision and polygon members by names those classes do not offer as written. It also does not answer to the trigger call other objects use to fire it. Bring the switch in line with how map entries, collision and ground polygons work now. Its behaviour should stay the same: activation, damage from bullets, settling on the floor, and choosing its collision layer.

Today the constructor passes entityMapInfo.dimensions[2] and entityMapInfo.polygonPoints to storeParameters. The map entry exposes position, bounds and a vertices array of faces, so I take the third value from position[2] and build the shape from the entry. The floor probe checks cp.isNonSolid and calls cp.getYCollisions. updateCollision and the end of collision setup call collision.refresh, and the layer is picked with setTag. In the collision-type switch, case 10 calls takeDamage with only the other entity. The damage call probably needs an amount now, but I still have to check its signature.

For the shape I add a small static helper, collisionShape. If the entry has a non-null first face in vertices, I flatten that face's [x, y] points into one float array. Otherwise I fall back to info.bounds. I only use the first face because a switch is a single shape. An empty or missing vertices array must not throw, which is why I check for null and length. In the floor code, isNonSolid becomes !cp.isSolid, and getIntersectionsAtX replaces getYCollisions. The nearest-crossing pick through Utility.indexOfClosest stays as it is. For damage I pass otherEntity.gameObject.damage, or 0 when gameObject is null, so a bullet with no game object deals nothing instead of throwing.

Collision now has setTag as an alias for setLayer, so I could keep setTag. I call setLayer and update directly, because those are the real methods and the aliases are only a convenience. The three layer names stay the same. I add trigger() as a thin wrapper around activate(), so the activationLocked check still runs; callers that fire objects by that name probably expect it. I also add a belowCollisionPoly field to cache the last ground polygon found under the switch. Whether the probe code reads it first still needs a look, and for now it is only declared.

Tests should pin down a few things. A map entry with a face produces the flattened point array in order, and one without vertices falls back to bounds. A case-10 hit from an entity with a null gameObject applies zero damage. The floor settle ignores non-solid polygons and snaps to the crossing nearest the current y. The layer is still switch_with_enemy, switch or switch_with_bullet depending on enemyCollision and maxHP. Other files clearly have similar drift, so the whole project needs a compile pass.